Working on the screen classes is slow because their shared abstract parent and its members have names that give no hint of what they do. The class itself, its three soft-key button fields, the row-height and soft-key-strip-height values, the held-soft-key slot, and the lifecycle methods (show, per-frame update, input handling, painting, key handling) all carry opaque names. Anyone reading InventoryScreen or a sibling screen has to keep looking up the base class to understand it. The base class and all of these members should get descriptive names, with behaviour left exactly as it is.

Today InventoryScreen extends an abstract parent named nameCQ. Its three soft-key buttons live in fields called gameGX, gameGY and gameHA. The base class paint routine passes them to nameDQ in that order, and its comment calls the slots left, centre and right. Row height is the instance field gameHB, defaulting to 20. The soft-key strip height is the static gameHD, 24. The held-pointer soft-key slot is the static gameHE, -1 for none. The lifecycle is a set of same-named overloads: gameAB to show the screen, gameAC for the per-frame update, gameAD for input, gameAA(nameEY) to paint and gameAA(int) for key codes. With InventoryScreen also calling gameAA(ACTIONS, null) on its listener interface, three unrelated methods share one name, and reading the class means constantly checking signatures.

The cause is just naming. The base class is the one place where the meaning is documented, through its javadoc on row height, the soft-key strip and the slot numbering. So I'll rename it to BaseScreen and take the new member names from those comments: leftButton, centreButton, rightButton, rowHeight, softKeyHeight and pressedSoftKey. The methods become show, update, handleInput, paint and onKeyPressed. I'll also rename the paint parameter in the base class from nameEY, which shadows its own type name, to g, matching the subclasses. One alternative is to leave the base names alone and add comments in each subclass, but that repeats the documentation in every screen and still leaves the overloads ambiguous. Another is to add well-named wrapper methods that delegate to the old ones, but that doubles the surface area and leaves two names for every hook. A straight rename is mechanical and can't change behaviour.

Since it's a rename, the main risk is missing a reference. Every subclass has to move together: InventoryScreen, AutoOptions, nameFE and probably others. Each one overrides handleInput and paint, InventoryScreen and AutoOptions also override show, and each calls super with the matching new name. If one override keeps an old name, it quietly turns into an unrelated method and the base version runs instead. That compiles fine and just stops drawing or responding, so I need to grep for every gameAB, gameAC, gameAD and gameAA override on a BaseScreen subclass. I must not rename gameAA(int, Object) from nameAL, or gameAA calls on nameEY and nameDQ, because those belong to other types. Static references like nameCQ.gameHD turn into BaseScreen.softKeyHeight.

There are cross-class calls too. In InventoryScreen, update forwards to nameBB.gameAM().update(), and the CLOSE command calls nameBB.gameAM().show(). So the nameBB screen has to be renamed in the same pass, and so do any call sites in the canvas or main loop that drive screens through the old names. Those still need a look. The onKeyPressed body maps key codes into slots of gameAL and gameAK, and it has to stay as it is, with only the signature and parameter name changing.

A few edge cases need care. The centre button in InventoryScreen and nameFE is built with an empty label in touch mode, and the AutoOptions centre button always gets an empty label. That must survive unchanged. The visible-row calculation in InventoryScreen divides screenHeight minus softKeyHeight by rowHeight, and the tap hit test multiplies visible() by rowHeight. Both should work out to the same numbers as before. The stone-training return logic in update is untouched.

To check it, a build alone isn't enough, because of the silent-override risk. I'd open the inventory and confirm the rows, highlight and soft keys draw, up and down move the selection, a tap opens the actions popup, and Close goes back to the previous screen. Then I'd do the same in AutoOptions and the nameFE popup. If there's a test harness, the useful thing to pin is that a subclass's paint and handleInput are actually invoked through a BaseScreen reference.